The order-state holder uses misleading names. A successful order records the points earned through `setError`, which sets a "failed" flag and an "errorCode". The gateway surcharge is kept in a field called `config`, and the order id still awaiting payment sits in `selectedId`. Anyone reading the order-placement and payment-verification code is led to believe success is a failure. The names should say what the values mean, with no change in behaviour.

In the source-order use case, a successful response stores the surcharge looked up by gateway name into `storeRepository.config`. If there is a `businessOrderId`, it calls `setError(pointsEarned)`. That method sets `failed = true`, stores the points as `errorCode`, and emits 0, which the class comment describes as the "error" code. Otherwise it writes `orderId` into `selectedId`. On failure it nulls `config` and `selectedId`. `selectedId` is the same field the payment presenters read later to fill in the verify request's `orderId`. The behaviour is right and only the vocabulary is wrong, so I'm doing a pure rename and leaving the logic alone. Adding a separate success method next to `setError` would leave the misleading one in place.

On `OrderHistory`, `failed`/`errorCode` become `orderCompleted`/`pointsEarned`, `setError` becomes `setPointsEarned`, `clearError` becomes `clearCompletedOrder`, `config` becomes `gatewaySurcharge`, and `selectedId` becomes `pendingOrderId`. The emitted codes stay as they are: 0, 1 and 2, with 0 now documented as "order completed". Every caller has to follow the rename: UCOrderCreate, UCOrderVerifyPayment, the Realex and Stripe presenters, SelectPaymentCardFragment and RealexPaymentFragment. Observers that call `isFailed` or `getErrorCode` probably exist elsewhere and still need a look. Comments that mention the old names need updating too. Tests should pin down that a success with a `businessOrderId` marks the order completed with its points and emits 0, that a success without one stores `pendingOrderId`, and that a failure nulls both fields.